When a trigger fires or a feature starts with an identifier that matches none of the loaded actions, the app still runs an action, apparently the first one in the list. A non-matching identifier should run nothing, the same as an empty action list does.

Both lookups, the one in the trigger handler (the comment mentions didActivateTrigger) and the one for a feature's start action, walk `actions` backwards from the end. They assign the current element to the result variable before comparing its identifier. When some entry matches, the break leaves the right action. When nothing matches, the loop still runs down to index 0, so the result holds `actions.get(0)` instead of the null the comment promises for an empty list. Only an empty list actually leaves null today.

I'll fix this by assigning only inside the match branch, so the variable keeps its earlier value unless an identifier matches. I expect that value to be null, given the comment, but I should confirm it at both declarations. Searching from the end still picks the last matching action. A test should cover three cases: a non-empty list with no match gives no action, duplicate identifiers resolve to the last one, and an empty list still gives null.